The work-cancellation helper in AppUtils takes its WorkManager and scheduler list as unclear short types (R2.t_2, R2.i_2). That hides what the routine actually works with and makes it hard to read or call correctly. It should take the real WorkManager implementation and iterate real schedulers, with unchanged behaviour.

Today cancelWork receives an R2.t_2 and reads its WorkDatabase from field d. It cancels the work and everything that depends on it, stops it in the processor, and then casts field f to a List of R2.i_2, calling a(id) on each entry. Both types have unclear names. The cast is unchecked, so nothing shows that these are really WorkManagerImpl and Scheduler. I will declare the parameter as androidx.work.impl.WorkManagerImpl and cast f to a List of Scheduler, adding both imports. That documents the contract without touching the logic. Another option is to keep the short types and add comments, but that leaves the signature misleading for callers.

The member accesses d, f and a(id) stay as they are. So I need to check that WorkManagerImpl and Scheduler really expose those members under these names. Every caller of cancelWork also probably needs to pass a WorkManagerImpl, which is likely among the other files being changed. A test should confirm that cancelling an id still marks it and its dependents cancelled and that each scheduler receives that id.